The background loop that reacts to contact changes is unreliable. A change that arrives while a reload is already running can be silently dropped. The worker thread may not notice changes flagged from another thread. If one pass throws, the loop spins without pausing and burns CPU. Every change notification should eventually lead to a reload once the 3-second quiet period has passed, and the loop should always pause between passes, even after an error.

Today `run()` reads `curr` before the try block and only calls `Thread.sleep(1000)` as the last statement inside it. If anything in the pass throws, for example `StatisticsInfoDataSource.getInstance`, the loading calls or `SettingTools.saveBoolean`, the catch prints the trace and the loop starts again at once with no sleep, so it busy-spins. On top of that, `needLoadLocalNumber`, `needLoadPrepareAndCombine` and `timeOnChange` are plain fields. They are probably written from `onChange` on the handler's thread and read here on the worker thread, so with no visibility guarantee the loop may never see them change. A `long` can also tear. Finally, each flag is cleared only after its work finishes, so a change flagged in the middle of `loadLocalContactNumber` or `doLoadPrepareOperateLocalNumber` is overwritten with false and lost.

My fix marks the three fields `volatile`, moves the sleep to the top of the try so every pass pauses, takes `curr` right after the sleep, and clears each flag before its work starts. A change that arrives mid-work then sets the flag again and is picked up on a later pass. One trade-off: if the work throws after the flag is cleared, that change is not retried until the next notification. I accept that, because retrying forever in a tight loop is worse. A test should check that setting the flag during a load causes a second load, and that an exception from the data source does not make the loop run faster than once per second.